When a web page in the in-app webview has a mailto: link and the device has no mail app, tapping the link crashes the app. The tap should do nothing harmful: the link is consumed and the app keeps running.

In BKWebViewClient, shouldOverrideUrlLoading turns a mailto: URL into a send intent and adds FLAG_ACTIVITY_NEW_TASK, because the intent starts from the application context. It then calls startActivity and returns true. If nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the process crashes. I could ask the package manager first whether any activity resolves the intent. But package visibility makes that check unreliable, and a try/catch around the call covers the case exactly, so I wrap only startActivity. I keep returning true so the WebView does not try to load the mailto URL itself. The link is simply dropped.

The dialog's own client does the same mailto handling and gets the same guard. A test should make the test application report that no activities are found. It should then check that shouldOverrideUrlLoading still returns true for a mailto link, that no activity was started, and that the app did not crash.